When the unit service client is called with bad credentials, it swallows the authentication failure and returns null, just as it does for any other error. Callers can't tell a rejected secret from an empty or failed response. Auth failures should reach the caller as errors.

Today each call in UnitServiceClient (listUnitsResult, register, unsubscribe) wraps the request and parsing in a single catch of Exception. That catch prints the stack trace and falls through to return null or whatever was built so far. These methods already declare AuthServiceException, but anything thrown inside the try lands in that generic catch, so the declaration never takes effect. The test for a wrong secret therefore asserts that the result is null, which only pins down the swallowing behaviour.

I'll add a catch for AuthServiceException ahead of the generic one in each method and rethrow it. Other exceptions keep their current print-and-return-null handling, so the change stays narrow. I'll update the Javadoc on register and unsubscribe to say this. The FrontJobsTest case should expect AuthServiceException for the wrong-secret request and fail if a list comes back. Other callers that relied on getting null probably need a look.